The HTTP response handlers name their variables inconsistently. In MacCheckHandler the parsed response is `json1`, and the caught `JSONException` is called `json`. Other handlers use names like `get`. Readers have to stop and work out which `json` is meant. Use one naming convention across the handlers without changing any behaviour.

In MacCheckHandler.onSuccess the parsed body is bound to `json1`, and the catch clause binds the JSONException to `json`. So `json` stands for a parsed object in one place and for an exception in another. That is confusing in a file where the reader has to track the errcode check, the skipMacCheck branch and the "mac" comparison. Sibling handlers have the same mixing. NetTypeHandler and PppoeSetHandler name their exception `json`, and NetTypeRelayResultHandler and NetTypeRelayListHandler call their parsed object `get`. The fix is to rename the parsed object to `json` and the exception to `e` throughout. I considered leaving `json1` and only renaming the exception, but it's cleaner to match the other handlers.

This is purely a rename. The errcode test, the skipMacCheck path, the rule that a missing "mac" key still validates, and the error path all stay the same. On that error path, onNetTypeResult still gets the exception message with a null entity. In the catch block, every reference has to move to `e`, or it won't compile. There's no new behaviour to test. Existing tests should pass unchanged, and a compile is the main check.